The request classes for customer data and travel notifications depend on the user-settings service interface, but that interface does not expose the travel-notification endpoints correctly. Deleting a travel notification ends up calling the employer-types endpoint, and fetching one probably calls the employment-statuses endpoint. These calls need to reach the real travel-notification endpoints. The customer-call factory and the other request factories must keep wiring the same service instance into each new call.

Right now `GetCustomerCallFactory.get()` pulls a `UserSettingsApi` from its provider, along with gson, the `SessionHeaderInterceptor`, the `SessionManager` and `CommonParams`, and builds a fresh `GetCustomerCall` each time. The travel-notification requests hold the same interface. Their `createCall()` methods call `getEmployerTypes` and `getEmploymentStatuses`, which are unrelated endpoints. The operations these requests need are probably declared on `InsightsView`, not on `UserSettingsApi`. So the dependency type is the root problem, and the wrong method calls follow from it.

I am switching the injected type to `InsightsView` everywhere it appears: the provider field, the constructor parameter and the local in `get()`. I keep the field name `userSettingsApiProvider` and the local name unchanged. Renaming them would widen the change without altering behaviour, and the factory constructors still take their parameters in the same order. I could add the missing methods to `UserSettingsApi` and keep calls pointed at it, but that would duplicate endpoint declarations across two interfaces.

The same type swap has to happen in `GetCustomerCall`, `SettingsRequestFactory`, `GetTravelNotificationRequestFactory`, `GetTravelNotificationRequest`, `DeleteTravelNotificationRequest` and `UserSettingsDeleteRequest`. The delete request should call `deleteTravelNotification`. The get request's call also needs fixing, though I still need to check exactly which method it should use. I also need to confirm that the module providing this dependency now binds `InsightsView`. Otherwise injection fails at build time.

Tests should pin down two things. First, that `GetCustomerCallFactory.get()` returns a new call on each invocation, built with the provided service. Second, that each travel-notification request invokes the matching travel-notification method with the `CommonParams` values.